Several launcher behaviours go stale or are wrong. When I turn the desktop sidebar on or off, or change the settings transition, in the desktop preferences and then return home, nothing changes until the launcher is recreated. Long-pressing an app in the apps list starts a workspace drag instead of a drag from the apps view. The theme's navigation-bar header image never shows on the user panel. I want preference changes to take effect when I come back, app-list drags to behave as app drags, and the header to follow the theme.

Today the sidebar block's visibility is set once, at the end of the setup code that also wires the order toggle listener, from "pref_desktop_side_bar_enabled" (default false). That code probably runs only at creation. The desktop preference screen's sidebar switch and its desktop-only switches refresh nothing on their own, so coming back home leaves the old visibility in place. The transition preference is in the same state. My fix is to read the desktop prefs in onStart, after updateAutoAdvance: set sidebarBlock's visibility there and call setTransition with "pref_settings_transition", defaulting to "none". onStart runs on first launch and on every return from the preference screen, so one place covers both. A listener on the shared preferences would also work, but it would change views while the launcher is hidden and would need registering and unregistering. setTransition probably already exists and is safe to call more than once, but I still need to check that.

In the long-click handler, a tag with container -102 goes to the sidebar, and everything else goes to workspace.startDrag. An AppInfo tag comes from the apps view, so I route it to appsView.startDrag. That branch goes after the sidebar check, so sidebar items keep their path.

In the theme icon refresh, I fetch ThemeUtils.getNavBarHeaderDrawable. If it returns a drawable, I set it as the background of userPanel's first child. If it returns null, I fall back to R.color.desktop_user_panel_background so that switching back to a theme without a header clears the old image. This assumes the first child is the header view, which I should confirm in the layout.

Tests should cover four things. Enabling the sidebar pref before start shows the sidebar. Toggling the pref and restarting the activity through stop and start updates the visibility. A long press on an app in the apps list starts the apps-view drag, not a workspace one. The header background changes with the theme and falls back to the colour.